Registration and diet creation in the English main screen break in several ways. A height of just "." in the height field crashes the app instead of asking the user to fill in the form properly. Restarting the app forgets a registration that was already completed, so the form is editable again. If the interstitial ad cannot load, for example offline, the 28-day plan never opens. Fetching a plan can leave duplicate rows in the local plan table. All four should behave sensibly and be covered by tests.

Validation in MainengActivity first checks that the name looks like an email, containing "@" and ".". Inside that branch it parses the numeric fields and picks a diet number. A value such as "." passes the empty-field checks but fails the parse with a NumberFormatException, and nothing catches it, so the app crashes. I will wrap the parsing block so that this exception shows "Please fill out all required information" as a toast and returns false. I prefer that to a new set of per-field checks because it covers every malformed number at once and reuses a message users already see. In the existing invalid-email test I will add a second step: a valid email, "." as the height, the male radio button chosen, then Add. The test should expect that toast, no dialog, and no new entry in server.registrations.

The lost registration comes from onCreate. It unconditionally writes "pasif", "m", "diyetnumber" and "vke" from the field defaults, which overwrites whatever onPause saved just before onResume reads it back. I will guard those writes so they only run when "pasif" is not yet in the default shared preferences. For the test, one activity built with Robolectric.buildActivity registers, then runs through pause, stop and destroy. After a fresh app start, probably through the freshApp helper in HostSupport, a newly launched activity should show buttonAdd as GONE and the name field as disabled. Pressing buttonDiyetolustur should still fetch rows for Eng-1-1-1-E-1, which proves the stored diet number survived.

The plan table now only gets a "greater than zero" check for the chickpea row. That check hides duplicates. KayitEkle calls insertOrThrow on program3 with no key check, so a repeated fetch or repeated entries in the payload pile up rows. Deleting any row with the same diyetnoson before inserting keeps one row per day. The create-diet test will then require exactly 28 rows in program3 and exactly one "Chickpea salad" lunch on Eng-1-1-1-E-5, next to the existing 28 distinct diet numbers.

For the ad failure, the plan opens only from the ad callbacks, so a failed load leaves the user stuck after the data is written. I still need to look at where Gun28 is started and add a fallback for the failure path. Having yazveritabani return whether parsing worked probably helps here, so the plan opens only when there is real data. I will also shut down the executor after the fetch so its thread does not linger. The test registers, clears the active network through the ConnectivityManager shadow, presses create, waits until program3 has rows, and idles 3000 ms. It then expects the next started activity to be Gun28 with diyetno1 set to "Eng-1-1-1-E".

Edge cases: the preference guard has to test for the key, not its value, because the stored value may be the default. The catch should cover only number parsing, so other failures are not hidden behind a form message. A failed ad must not open Gun28 twice if a later callback also fires, and I should check that.

Other suites move with this work. DayMenuTest gains a matching "." check on its own screen and now expects 37 fruit rows. The push and boot-reminder tests are tightened as well. New imports for ConnectivityManager, Robolectric and ActivityController are needed in this test file.